The word translator screen's code is harder to read than it needs to be. It fetches the same response body several times in one callback, checks the loading dialog field twice before showing it, and uses numbered local names such as dialog2, activity2, result1 and result2 that say nothing about their purpose. I want this tidied so each value is read once and named plainly. The screen must behave exactly as it does now: same loading dialog, same "not found" message, same translation list. This is part of a wider naming cleanup across the app's activities.

When the loading dialog is shown, the code copies loadingDialog into a local, checks that it is non-null and not showing, and then reads the field again into dialog2 and null-checks it a second time before calling show(). The second read adds nothing, because the first local has already passed its null check, so I call show() on it directly. In the response callback, the empty-translation check and the translation-list code each call response.body() again into result1 and result2, even though a result value already exists in that scope. I probably assigned it from response.body() earlier, but I still need to confirm that before switching both conditions to it. Retrofit should hand back the same body object on each call, so the conditions should not change.

The rest is renaming. In the not-found branch, dialog2 and activity2 become dialog and activity. The earlier Dialog dialog local sits inside its own if block, so the new name does not clash. The other activities are getting the same kind of cleanup, with names like str, tt and the TextWatcher parameters becoming descriptive. I am not changing any behavior here, including how the null chain falls back to an empty list or the order of dismissing the dialog and showing the message.

A test should confirm that nothing moved. When the first definition's translation list is empty, the "not found" path should still run and the loading dialog should be dismissed. A null body, null def list or null first entry should still give the empty fallback list. The loading dialog should only be shown when it exists and is not already showing.